The two time-picker tests in the order activity tests repeat the same steps. Each opens the pickup menu, opens the time picker and waits for it. Each then reads the hour and minute the picker shows, confirms, and checks that the menu toolbar shows that time. The copies already differ slightly, for example one names its value "chosen" and the other "shown". A change to how the picker is reached or checked has to be made twice. Each test should read as only the steps that make it different, and both should check exactly what they check now.

Right now chosenTimeShowsInTheMenu calls openPickupMenu and taps fragment_food_menu_toolbar_time_layout. It waits until some root holds dialog_time_picker_confirm_button, ticks the set-time box and bumps the hour up. It then takes roots().first() as the picker and builds "hour:minute" from the two edit texts. After that it taps confirm, waits until only one root remains, and compares the result with fragment_food_menu_toolbar_time_text_view. timeShownAfterAsapAndBackIsTheTimeSaved opens the picker the same way. It then toggles to ASAP and back to set time, and runs its own copy of the read-and-confirm block. Only the taps in the middle really differ between the two tests.

I'll pull out two private helpers, one for opening the picker and one for confirming. The confirm helper reads the time the picker shows, confirms, and asserts that the menu shows the same time. Its doc comment should say exactly that. The tap sequences in the middle stay inline in each test, because they are the point of each test. A single parameterised test would hide that. The other test classes are being tidied the same way, with small named helpers in place of repeated setup. Keeping the style consistent matters here.

Behaviour should not change. The helper keeps the same wait condition, the same roots().first() lookup and the same "hour:minute" format that the copy in the second test used. Each test still pins the same thing: the toolbar time equals what the picker displayed at the moment of confirming. In the second test, that means after the ASAP round trip. Both tests should still pass unchanged.